On the My tab, the icons of the four entry rows (settings, sign, award, feedback) do not sit vertically centered in their rows. All four share one layout object, so the icons lose their placement within the row. Each icon should keep its own placement, stay centered, and still be drawn at 26 by 26 dp.

Right now MyFragment builds one new ConstraintLayout.LayoutParams of 26dp by 26dp. Each of civSettings, civSign, civAward and civFeedback gets it through updateImageViewLp, and each callback ignores appliedParams and returns that same shared object. A freshly built params object has none of the constraints the list item view probably sets on its image view, such as topToTop and bottomToBottom to the parent, so the icon loses its vertical centering. Four views also share one params instance, so a change made for one row can reach the others.

The fix is a single LayoutParamConfig that sets width and height to the dp2px size on the appliedParams it receives and returns that object. Each view then keeps its own params with its existing constraints. Copying constraints into new params objects would mean knowing the view's internal layout, so changing the size in place is simpler. The test should check that the sign and settings image views do not share a params instance, and that sign's params still have topToTop and bottomToBottom set to PARENT_ID.